The hex-encoding loop in MD5Utils is hard to read. The lookup table is called `str`, the loop index is `j2` next to a length `j`, the current byte is `b2`, and the caught exception is `localException`. Give these variables meaningful names so the method can be maintained without any change to its output.

The method feeds the input to an MD5 digest. It then turns each digest byte into two uppercase hex characters, writing into `s` at `start` and `start + 1` and advancing `start` by two. The high nibble comes from an unsigned shift right by 4 masked with 0xf, and the low nibble from masking with 0xf. The logic is correct, but the names hide what it does: `str` is actually the hex digit table, `j2` and `b2` read like leftovers, and `localException` is unusually verbose for a swallowed exception.

I'm limiting this to pure renames: `hexDigits`, `i`, `digestByte` and `e`. I'm not swapping in a library hex encoder, because that could change the letter case and the method's behavior. The empty catch, the `start`/`k` bookkeeping and the comment about -85 giving "AB" stay as they are. A test should pin down the uppercase hex result for known inputs so the rename is verified to be behavior-neutral.